Both ClientFactory and ReportClientFactory plug in one shared logging interceptor value, fixed at the moment it is first read. Each HTTP client should get its own logging interceptor, created when that client's interceptor list is built. Logging should then reflect the setup in force for that client rather than one shared instance.

Right now ClientFactory puts the top-level `loggingInterceptor` value at the end of its interceptor list, after FeaturesHeaderInterceptor, AcceptLanguageHeaderInterceptor and StatusCodeInterceptor. ReportClientFactory puts the same value after MobileRequestIdInterceptor. So both OkHttpClient instances probably hold one object, made once when the interceptor file first loads. Any settings it needs, such as the logging level or a build-type check, are probably fixed at that point. That coupling is what I want to remove.

I'll turn the shared property into a function, `getLoggingInterceptor()`, that builds a new interceptor on each call. Both factories call it where they used to read the value. This keeps each factory's ordering as it is, with logging last, and avoids adding another constructor parameter. Every other caller of the old name has to move too, so I still need to search the project for it. A test should check two things: two built clients do not share a logging interceptor instance, and logging stays the last interceptor in each list.